The study report screen works, but the code that builds its weekly charts is hard to follow. Local variables have cryptic names like `sx`, `ex`, `qn`, `cn`, `d`, `s`, `l1`, `hmap`…`hmap4` and `yStr_int`…`yStr_int4`. Several views are looked up but never used, and some statements do nothing. Anyone changing the charts or the weekly query must first work out what each variable means. I want this code made readable, with descriptive names and the dead code gone, while the query, the chart labels and the plotted points stay exactly the same.

The activity gathers the last seven days of answered questions. It seeds `questionCountByDate` and `correctCountByDate` with zero for each date from offset -6 to 0, then builds a SQL string bounded by a start timestamp (six days ago at 00:00:00) and the current date-time. It counts questions and correct answers per date and derives a percentage per date into `correctRateByDate`. Finally it feeds four `PolyLineView`s with seven x labels, eleven y labels built from a step value, and a map of point indices. All of that is correct. The trouble is that the names say nothing about roles. `sx` and `ex` are the window bounds, `qn` and `cn` are running counts, `d` is a rate, and the four `hmap`/`yStr_int` pairs differ only by a digit, even though they carry counts, correct counts, rates and net rates.

There is also dead weight. Near the top of the chart setup the code looks up two `TextView` titles, two tips and four `PolyLineView`s into locals such as `plotview` and `plotview2_net`. The views are then fetched again as `pv`, `pv2`, `pv3` and `pv4`. The first set of locals is probably never read, and `findViewById` has no side effects, so I can drop those lookups. Once they are gone the `TextView` import has no other use in this file, and I still need to confirm that before removing it. `this.maxCorrect *= 1.0` and `this.maxDailyCount *= 1.0` are no-ops. For a double, multiplying by 1.0 is the identity. For an int, the compound assignment widens to double and narrows back to the same value. Removing them changes nothing. The `(String[])` casts on `toArray(new String[...])` are also redundant, because the typed overload already returns `String[]`.

I am renaming rather than restructuring. The four chart blocks clearly repeat and could fold into a helper that takes a view, a step, a suffix and a series. That would mix a refactor of control flow into what should be a pure readability pass, and would make it harder to confirm nothing changed. Descriptive names by role come first: `startTime`/`endTime`, `questionCount`/`correctCount`, `rate`, `xLabels`, `yLabelList`, and `countLabels`/`correctLabels`/`rateLabels`/`rateNetLabels` with the matching `...Points` maps. Any later extraction becomes easier once the parts are named.

The edge cases are about preserving behaviour exactly. The SQL string must keep the same quoting and spacing around `startTime` and `endTime`, so the query text is unchanged. Reusing `yLabelList` across the four blocks is fine, because each block reassigns it to a fresh `ArrayList` before filling it. That means a later array cannot alias an earlier one. The integer casts in the label loops and in the point division stay as they are, so truncation behaves the same. The two rate charts still share `rateStep` and the "%" suffix.

Nothing outside this file should need to change. The chart view IDs stay referenced through the `pv` lookups, and the renamed locals do not escape the method. I will check that no other part of the class reads the dropped locals.

A test should pin down outputs, not names. Given a fixed set of log questions across the seven days, it should check the generated SQL string, the per-date count and rate maps, and the label arrays and point maps passed to each of the four chart views. These should match what the current code produces, including the zero-rate path for days with no questions.